The spider queen's egg-laying check stores the results of its two map queries in variables called dir1 and dir2. A reader cannot tell from those names that one holds the path direction and the other the direction toward the tower. The neighbour-search movers have the same problem with their offset arrays _x and _y, and the spider queen's damage profile field in EnemyData has a name that implies it is a behaviour. The names should say what each value is, so this logic can be read and maintained without tracing every call. Behaviour must stay exactly the same.

In SpiderQueenBehavior the queen checks three spots. The first is one QUEEN_MOVE step ahead, rotated by enemy.angle. The second is two steps ahead. The third is the egg tile, which must lie strictly inside 1..25 by 1..17. Each spot is checked by calling a path-direction query and a tower-direction query. The first two spots use the huge-enemy variants getDirectionH and getDirectionToTowerH. The egg tile uses the plain getDirection and getDirectionToTower. The results are reused across all three checks in two variables, dir1 and dir2. If both are null at either forward spot, featureTime is set to 75% of enemyData.featureTime and the method returns false. At the egg tile, a non-null value from either query, together with World.i().inside, swaps in the spider queen behaviour.

The names dir1 and dir2 are the only thing wrong. I'm renaming them to pathDirection and towerDirection and keeping them as two reused locals rather than splitting them per spot. Splitting them would mean new declarations and more room for mistakes, and reuse already mirrors how the checks are laid out. The conditions need close care. The rejection tests use an AND of two nulls. The acceptance test uses an OR of two non-nulls and must keep World.i().inside. Nothing about the H versus non-H calls, the 0.75f factor or the bounds changes.

The same cleanup applies in the other files. In NormalMoverToLegalPoint and HugeMoveToLegalPoint, the arrays _x and _y become offsetX and offsetY. The loop bound still comes from the X array's length, and the offset order stays the same. In EnemyData, spiderQueenDamageBehavior becomes spiderQueenDamager, in line with simpleDamager and the others, and its use in the behaviors registration is updated. Any other reference to that field still needs a search before I'm done. There is no logic change here, so what a test should pin down is probably existing behaviour: the retry timer after failure, and the egg bounds check.